In the find panel, searching by user label misses nodes whose label contains uppercase letters, because the search text is lowercased but the node's label is not. Separately, refocusing the mapping table with no remembered row can throw. Label search should be case-insensitive, and refocusing should quietly clear the selection.

The label match calls toLowerCase on selectedUserLabel and then looks for it with indexOf inside nodeUserLabel, which is left as it is. So "Pump" never matches a search for "pump" or "PUMP", since the needle is always lowercase and the haystack keeps its case. I'll lowercase nodeUserLabel at the point of comparison, which makes the check fully case-insensitive. Both null guards stay as they are. A test should cover a mixed-case label matched by searches in different cases, and a label that truly doesn't contain the text.

In the focus repaint, the only guard on m_SelectedTableRow before setRowSelectionInterval is that getRowCount() exceeds m_SelectedTableRow. A sentinel of -1 always passes that, even when the table has no rows, and a negative index probably makes the call throw. I'll also require m_SelectedTableRow >= 0, so a negative index falls into the existing clearSelection branch. A test should refocus the table with the row set to -1 and check that the selection is cleared without an exception.